On the reminder screen, picking an hour from the hour spinner does not reliably become the reminder's hour or stay shown as the spinner's choice. Choosing an hour should set the reminder's hour and leave that hour selected in the spinner, so saved reminders fire when the user expects.

Right now ReminderFragment hands hourSpinner a ReminderSelectionListener that implements AdapterView.OnItemSelectedListener, with an empty onNothingSelected. The same class also handles the all-days CheckBox. The hour spinner is probably the material library's Spinner, which has its own listener interfaces rather than the framework AdapterView ones, so the selected-item callback is the wrong fit. Even when a selected-item callback fires, it can also fire on programmatic selection, such as when a saved reminder is restored, and that could overwrite the hour. I want to react to an actual user pick. So I'll make the listener implement Spinner.OnItemClickListener, call fragment.selectHour(position), and return true so the spinner also takes the clicked item as its selection. Then I'll register it with setOnItemClickListener and drop onNothingSelected. The checkbox handling stays as it is.

I'm also opening up access to hourSpinner, which is private today. That is probably so code outside the fragment can reach the spinner's selection. I need to check the callers of selectHour. A test should pin down two things. Clicking a position calls selectHour with that same position and returns true. Restoring saved reminders does not call selectHour.